When a JD invoice push message cannot be parsed, or parses to an empty map, the row saved for it holds almost nothing. It lacks the external system code, tenant, batch, client, interface and data version, so nobody can tell which message or batch it came from. Every row the invoice push handler writes should carry the message's identifiers, whether the message succeeds, fails to parse, or is empty. Then failures can be traced and reprocessed. The region change handler has the same problem and should behave the same way.

Today the invoice handler creates the JdInvoice before the try. It fills externalSystemCode, tenant, batchId, clientId, interfaceId and dataVersion only after the message has been parsed and markId and state have been pulled out. Everything between the start of the try and those setters can fail: readValue on bad JSON, or Integer.valueOf on a missing or non-numeric state. The empty-map early return also happens before them. In all of those cases the catch or the finally still saves a row, but that row holds at most status, error data and the finished flag. It cannot be tied back to its batch or tenant.

None of these identifier values come from the message body. They come from the handler's parameters and from messageResultVO.getEcClientId(), which is read before the try. So the simplest fix is to set them right after the entity is constructed, before parsing starts. I could instead repeat the setters in the catch and in the empty-map branch, or pass the values into a helper. Setting them once up front covers every path, including any added later, and it leaves only the message-derived markId and state inside the try. dataVersion 1 is a constant, so it moves along with the others. The comments on the empty-map return and in the catch need updating. The empty-map row now holds the identifiers and the finished flag but still no status. The parse-failure row holds the identifiers plus ERROR data.

The region change handler has the same structure, so it gets the same reordering. Other handlers built on the same base class probably need a look as well. Tests should cover three cases: invalid JSON, an empty JSON object, and a message whose state is not numeric. In each case the saved entity should carry tenant, batchId, clientId, interfaceId, externalSystemCode and dataVersion 1. The success path should stay unchanged.